Screens that implement ApiCallback name their result handlers inconsistently, for example onResponse/onError/onNetworkError in some, onSuccess/onFailure/onTimeout or onStatusError in others. This makes the callback flow hard to follow and to search for. Every implementer, including the apply-after-sale list, should use one shared set of names for the success, error and timeout callbacks, with each screen's behaviour unchanged.

ApplyAfterSaleFragment handles request flag 220 in three overrides. onResponse processes the order page. onError shows the get_data_error toast and then switches on the flag. onNetworkError shows the conn_time_out toast and then switches on the flag. The class Javadoc names these three methods as the places where flag 220 is matched. Other ApiCallback implementers use different names for the same roles, so I am unifying them as onApiResponse, onApiError and onApiTimeout. Here that means renaming the three methods and updating the Javadoc so it names the new methods. The bodies, the toasts and the flag-220 handling stay as they are.

I am renaming rather than adding forwarding aliases. With @Override on every method, any implementer that still uses an old name fails to compile, which is the check I want across AfterSaleFragment, the login, profile and score screens and the rest. I still need to look at the ApiCallback interface and whatever dispatches to it, probably ApiRequester, to confirm it calls the new names. The test to pin down: flag 220 still reaches the matching case for a success, an error and a timeout, each with the same toast as today.